The full-screen wallpaper activity reaches the dialog, animation and palette libraries through cryptic names such as `f`, `f.a`, `i.a`, `c_2`, `b_2` and `android.support.v7.d.b`. Nobody can tell what a call like `.d().e(...).e()` does, and the code cannot follow the libraries' published API. I want the activity written against those libraries' documented public API with behaviour kept: the no-connection dialog, the download-progress dialog with cancel, the apply-progress dialog, palette-tinted buttons and the 500 ms fade-in. Dialog theming also needs to be unambiguous: app theme 0 gives light dialogs, any other value gives dark ones.

This activity builds three dialogs, tints its floating action buttons from the loaded image, and fades the image in. All of it goes through names I can't read. A dialog is an `f` and its builder is `f.a`. The callback is `f.b` and overrides methods called `a` and `b`. The palette is `android.support.v7.d.b` with a listener `d.b.c`, and a swatch colour is read from a field `a`. The animation is `c_2.a(b_2.FadeIn)` with a public field `c` set to 500. The builder chains are worst. `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` are overloaded, so whether a call sets a title, content, a button label or a layout depends on the argument type. The bare `.d()` and `.e()` calls near the end are unclear.

I'm going to rewrite each use against the real API of each library. The dependency declarations probably have to move to those library artifacts too, and I still need to check that. For the dialogs I'm mapping by meaning. In the no-connection dialog the first string is the title, the second is the content, and the int button label is the positive text. Its `b` override becomes `onPositive`, which reports the analytics event, dismisses and finishes. In the two progress dialogs the cancel label is the negative text, the `a` override becomes `onNegative`, and the layout becomes a custom view without scroll wrapping. The bare `.d()` step I'm taking as making the dialog non-cancelable. That fits dialogs that must only close through their Cancel button, but I still need to confirm it. The last `.e()` is the build step. `f()` on the dialog becomes `getCustomView()`, which both the progress-bar setup and the byte-count listener use. The palette code becomes `Palette.generateAsync` with `onGenerated`, the vibrant swatch, and `getRgb()`. The fade is `YoYo.with(Techniques.FadeIn)` with a 500 ms duration, played on `photoView`.

I considered keeping the short names and only adding comments. That keeps the code bound to identifiers that match nothing the libraries publish, so any upgrade would break in ways that are hard to diagnose. Using the public names is the only way the code stays maintainable.

The theme helper needs care. Right now it returns an int: `i.a` in a local named `darkTheme` for theme 0, and `i.b` otherwise. The doc comment says the same. It now returns the library's `Theme` and yields `Theme.LIGHT` for 0 and `Theme.DARK` otherwise. I'm fixing the comment to match, because the wanted behaviour is that theme 0 gives light dialogs. All three builders call this helper, so its return type changes with each `.theme(...)` call.

The rest of the behaviour has to stay put. `loadingDialog` exists only when the image isn't cached, and the progress listener still checks `downloading` before touching the custom view. Cancelling the download dialog still cancels the display on `photoView` and then finishes the activity. Cancelling the apply dialog only dismisses it, and the task still opens the crop screen afterwards. If the palette finds no vibrant swatch, the buttons keep their colours. The progress bar still starts at 0 before the dialog is shown.

A test should confirm that theme 0 gives light dialogs and any other value gives dark ones. It should check that neither progress dialog can be dismissed by back press or an outside tap, and that their Cancel buttons behave as described. With no connection the dialog's OK button should finish the activity. The progress text and bar should update through the custom view during a real download. The buttons should take the vibrant colour when one exists, and the image should fade in over 500 ms.